When the phone rotates, or the app's activity is otherwise recreated while the share sheet or the Oasis reward dialog is open, the dialog comes back empty. The share sheet probably fails or shows no targets, because it has lost the intent it was built with. The reward dialog shows no rewards. Both dialogs should come back after recreation showing exactly what they were opened with: the same share targets, and the same reward items in the same preview mode. Users should not lose a reward popup or a share choice just because they turned the device.

Today ShareSheetDialog.create() builds the fragment and sets its state directly on the instance. It assigns baseIntent, which is a lateinit property, plus excludeSelf and onDismissed. OasisRewardDialog takes rewardData and isPreMode as constructor parameters and keeps them as private vals. Neither value survives recreation. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-argument constructor and restores only the fragment's arguments Bundle and its saved state. The rebuilt share sheet therefore has an uninitialised baseIntent and would throw on first read. The rebuilt reward dialog has rewardData null and isPreMode false, so it renders no rewards.

The fix is to move these values into the fragment arguments, which the framework restores for us. In ShareSheetDialog, create() puts the intent as a Parcelable and excludeSelf as a boolean into a Bundle. The properties become getters over arguments. excludeSelf keeps its default of true when the key is absent. baseIntent still fails loudly if the dialog was built without create(), and I update the doc comment to say so.

OasisRewardDialog is harder because callers use its constructor. I keep the constructor parameters as plain parameters, not properties, so existing call sites compile unchanged. An init block writes them into arguments, with rewardData as a Serializable and isPreMode as a boolean. This has to work with the system's recreation path: the system calls the no-argument constructor, and the init block then runs with the defaults. The FragmentManager should then overwrite those arguments with the restored Bundle, which is why the fields become getters that read arguments lazily instead of being captured at construction. I still need to check that OasisRewardResponse and OasisRewardModel are Serializable. In bindContent I copy rewardData into a local so the code below keeps a stable, smart-castable value and does not deserialize repeatedly.

Some things are left as they are. onDismissed is a lambda and cannot go into a Bundle, so it stays a plain field and is lost on recreation. That is an existing limit, and the change does not try to solve it. I also considered a newInstance factory for the reward dialog, but that would mean touching every caller for no gain.

The test should build a FragmentActivity and register a resolvable ACTION_SEND target with the shadow package manager. It should then show the share sheet through create() and show a reward dialog holding one reward model, recreate the host, and idle the looper. Looking the fragments up by tag, it asserts that the share sheet's rv_targets adapter has one item and that the reward dialog's rv_reward has one child. That proves both dialogs rebuilt their content from the restored arguments and not from the original instances.